The code base has small redundancies that static analysis tools flag. Examples are debug strings that are built but never used, and strings created with the String constructor from a literal. The behaviour should stay exactly the same, with the warnings gone so that real problems stand out.

In the content fragment, tagTitle and buttonStr are set to new String("") and then conditionally overwritten with HTML built from title or link. Wrapping a literal in the String constructor allocates a needless copy and is a common lint warning. Assigning the empty literal gives the same value. The only thing that changes is object identity, and these fields are then only checked with equals or concatenated, so plain "" is the fix. I don't want a broader refactor of the HTML assembly here, because this is only cleanup.

The same sweep covers the parser rules, the adapter and the service. Those have local info or debug strings that are assigned but never read. There is also an alias of parserBuilder and a bare e.getMessage() call with its result discarded. Removing them changes no output. A test can only pin down that the rendered HTML for items with and without title and link stays identical.